The IQ providers that parse group and room responses use opaque local names such as paramXmlPullParser, localGroupMemberListResult, localDiscoverItems, s2 and s3. These names say nothing about what the variables hold, so the parsing loops are hard to read, review and keep in sync with each other. I want these providers, starting with the member-list parser, to use short, descriptive names for the parser, the result object and the tag names. Parsing behaviour must stay exactly the same.

MemberListProvider.parseIQ loops over parser events until the end of the query tag. At each item start tag it reads the jid attribute and keeps only the local part, so "5001@host" gives 5001. It parses that part as a long and prints the stack trace on a NumberFormatException. It also reads the affiliation attribute. At each item end tag it builds a ChatUserInfo, sets the user id and sets the affiliation as the token, then adds it to the GroupMemberListResult. The logic is fine. The problem is naming: paramXmlPullParser and localGroupMemberListResult are long, say nothing useful, and make every condition line noisy.

I rename the parameter to parser and the result to result, and change nothing else. The other providers get the same treatment. GroupListProvider also uses paramXmlPullParser and localDiscoverItems. RoomInfoProvider uses s2 and s3 for tag names, which become startTagName and endTagName. Using the same names everywhere is what makes the loops easy to compare. I considered also replacing RoomInfoProvider's literal 2 with XmlPullParser.START_TAG, or sharing code between the loops, but that goes beyond a rename. I keep the comments that record the behaviour, and I keep the existing quirks as they are. One example: a bad jid still yields a member with id 0.

Renaming the parameter inside the method changes nothing for callers. The interface override still matches, because parameter names are not part of the signature. A test should pin down that behaviour is unchanged. It should feed a query with several items, including a jid with a host part and one with a non-numeric local part. Then it should assert the member ids, the tokens taken from affiliation, the member order, and that parsing stops at the end of the query tag.